The location service wrapper swallows null arguments: registering a null listener or setting a null option just returns false, and unregistering null silently does nothing. Callers rarely check the result, so mistakes go unnoticed. The wrapper should be a plain pass-through to the location client.

Right now `registerListener` and `setLocationOption` in `LocationService` check for null, return false instead of calling the client, and return true otherwise. `unregisterListener` skips the call when given null. That makes a caller's bug look like a quiet no-op. The boolean results also suggest a failure mode the client itself doesn't have. I'd rather the wrapper forward every argument straight to `client.registerLocationListener`, `client.unRegisterLocationListener` and `client.setLocOption`. Then whatever the `LocationClient` does with null shows up where the mistake was made. The other route would be to throw explicitly inside the wrapper, but that adds policy the client may already enforce.

With `registerListener` and `setLocationOption` returning void, any caller that reads their boolean stops compiling. I need to find those call sites and drop the checks. For tests, each method should hand its exact argument to the matching client method. Whether null now reaches the client depends on the client, so I'll check that separately.